The achievement statistics presenter builds its default date range and its picker bounds from DateUtils' current year, month and day. The way DateUtils exposes these values is changing to getCurrentYear(), getCurrentMonth() and getCurrentDay(), so the presenter's current reads probably no longer build. The screen should still default to January 1 of this year through today, and dates after today should stay unpickable.

This presenter reads DateUtils.currentYear, currentMonth and currentDay with property syntax in three places. The startTime field starts as the current year plus "-01-01". The view's start date text is set to the same string. The time picker's endDate is set from the year, the month minus one and the day. The related presenters and the base province-bank activity are moving to the getter calls. I'll use those same calls here rather than bring back property-style accessors in DateUtils, so every caller reads today's date the same way.

Behaviour must not change. The "- 1" on the month has to stay, because DateUtils' month is one-based and Calendar's month is zero-based. Without it the picker would allow a date a month into the future. The string forms keep .toString() before the concatenation. endTime and DateUtil.date1 are left alone. The three values are still read in separate calls, so a read right at midnight could mix days, as it could before. Other call sites of the old accessors, including any in files I haven't gone through, still need a look. A test should check that startTime equals the current year followed by "-01-01", and that the picker's end date falls on today.